Every paged list screen casts the result of tagging a GetRequestPage back to GetRequest before adding params. The casts are noisy and easy to get wrong. Tagging a request should give back a usable request type, so call sites chain params directly without casts.

Right now the financial office detail screen builds a GetRequestPage for GetMoneyUser. It calls tag(this) and wraps the result in a GetRequest cast just to call params("falid", data.getFlaId()). The cast is needed because tag() probably returns a base request type rather than the concrete one. Once the request builders' tag() returns the caller's own type, which probably means a self-typed generic in the base request class, the cast becomes redundant. The GetRequest import is then unused here, so it should go too.

I prefer fixing the return type over adding a typed helper on GetRequestPage. The same cast pattern appears in many activities, including plain OkHttpUtils.get(...).tag(this) chains, and a helper would only cover the page case. Where a screen still stores the result in a GetRequest variable, the import stays. The request must remain the same object that AutoGetUltraPullToRefreshSign pages through. A check should confirm the falid param still reaches the GetMoneyUser request.